When focus ends inside the app, the code that refreshes the home-screen widget names the widget class by its full package path and spells the widget update action as a raw string. Both should use the project's existing references so the code stays consistent and is less brittle.

When focus ends from inside `Focus`, the code builds a `ComponentName` for the widget using the fully qualified `ixdavel.andriod.breakfree.deux.SpaceWidget` class. It asks `AppWidgetManager` for every placed widget id. It then sends an explicit broadcast to `SpaceWidget` with those ids and a flag saying focus was ended in the app. Two lines later, the code already builds the intent with the plain `SpaceWidget.class`, so the qualified name is probably resolvable without the package path. I'll check that before changing it. The action is the string literal "android.appwidget.action.APPWIDGET_UPDATE", which could silently drift on a typo.

I'll use `SpaceWidget.class` for the `ComponentName`, matching the intent. For the action I'll use `AppWidgetManager.ACTION_APPWIDGET_UPDATE`, which has the same value, so the receiver's filtering is unaffected. Behaviour stays the same: same target class, same action, same extras. A test should confirm that ending focus still sends one broadcast with that action and all widget ids, so every widget instance refreshes.